The suspend-lambda classes use local look-alike types from the unnamed package: Continuation1, Function11, Unit and CoroutineSingletons. The Kotlin runtime and coroutine machinery expect the real kotlin types, so these lambdas are hard to read and cannot plug into standard coroutine code cleanly. WishSuspendLambda, the close-button handler that sends CloseWish, and its sibling lambdas should use the standard Kotlin types. Their behaviour should stay the same.

Right now WishSuspendLambda extends LambdaContinuation and implements the local Function11. Its constructor and create take and return the local Continuation1. In invoke it casts its argument to Continuation1, builds a fresh instance through create, calls invokeSuspend with Unit.INSTANCE, and returns that Unit, where Unit is the local unnamed.Unit. The fix is to point these references at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. I keep LambdaContinuation and PassportMappingKt imported from unnamed for now. I am not defining bridging interfaces, because callers probably already hand over real Kotlin continuations. Adapters would only keep the confusion alive.

This cannot be done one class at a time. LambdaContinuation's constructor and its abstract create signature have to accept and return kotlin.coroutines.Continuation, or these overrides will not compile. That base class still needs a look. The same swap applies to ClearSuspendLambda, ClearTextAction, CollectLambda, EventDispatchContinuation, RefreshContinuation, CallbackInvoker2 and probably other lambdas. Any code that compares results against CoroutineSingletons or Unit by identity must use the kotlin instances, or the suspended and Unit checks will silently fail. A test should invoke the lambda with a Kotlin continuation and check that it returns kotlin.Unit.INSTANCE. It should also check that invokeSuspend runs on a new instance, so the template object passed to setOnClick is not reused.